The sort-order updater calls several Kotlin and coroutines library members by short, unclear names: the suspend-lambda base class, the mutable state flow type, the Unit singleton, the collection-size helper and the empty list. Those names do not match the standard Kotlin stdlib and kotlinx.coroutines APIs that the rest of the file already imports, such as kotlin.Unit and Continuation. So the class cannot be built or read against the real libraries. It should refer to the standard library types and members, and its behaviour for both kinds must stay exactly as it is.

Today SortOrderUpdater is a two-argument suspend lambda with a kind switch. For kind 0 it takes a ToggleEventFive. It collects the checked OrderStatusItems from the view model's Filters state and maps them to their RemoteStatus values. It builds an OrderFilters with the sort direction and a DateFilters, then writes it into store.filtersFlow with a getValue/compareAndSet retry loop. For kind 1 it takes a ToggleEventFour, calls ResultUtils.throwOnFailure and then viewModel.store.reset(). Both branches return the Unit singleton.

The problem is in the names the class depends on. The base class is SuspendLambda from a "continuations" package. The flow is a MutableStateFlow from app.flow.sharing. The Unit singleton is Unit.a, the list-sizing helper is kotlin.collections.f0_2.q, and the empty list is kotlin.collections.o0_2.a. None of these is the standard API. The class already imports kotlin.Unit, Continuation and Function2 from the real libraries, so these lookups probably fail to resolve. At best they point at something other than the Kotlin types the rest of the code expects.

I'll point each one at its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit Object type arguments. The flow becomes kotlinx.coroutines.flow.MutableStateFlow. Unit.a becomes Unit.INSTANCE, f0_2.q becomes CollectionsKt.collectionSizeOrDefault, and o0_2.a becomes EmptyList.INSTANCE. I'll use fully qualified names in place and drop the two stale imports. That way no unclear name survives and no new import could collide with something else in the package. I could add shim classes under the old names that forward to the real ones, but that keeps the unclear names alive and adds surface for no gain. The same cleanup is going on in other suspend lambdas at the same time, and I'll follow the same pattern there.

Behaviour has to stay the same, so I'll check the edge cases. When there is no Filters state or no item list, statuses must still be a non-null empty list, and EmptyList.INSTANCE keeps that. The size helper only sizes the ArrayList, so the contents do not change. The compare-and-set loop still always replaces the current value, because the new value does not depend on it. The casts in invoke still throw ClassCastException when the event type is wrong for the kind. ResultUtils.throwOnFailure keeps its present form here.

One thing still needs a look: ScreenStateHolder.filtersFlow must actually be typed as the kotlinx MutableStateFlow, or the assignment will not compile. Any callers that build SortOrderUpdater through a raw Function2 should also keep working with the typed one. A test should cover four cases. Kind 0 with some checked items should leave filtersFlow holding an OrderFilters with exactly those statuses. Kind 0 without Filters state should give an empty status list. Kind 1 should call store.reset() and leave the view model's fields alone. Both kinds should return Unit.INSTANCE, and the module should compile against the standard libraries.